When the map screen is recreated, for example on a configuration change, one incoming system notice (such as a VIP purchase) ends up stored more than once in the local notice list. The user should see each notice exactly once, however many times the screen has been rebuilt.

Today `receiveImMessage` in `MainActivity` registers an anonymous `EMMessageListener` on the global chat manager. It keeps no reference to it, and `onDestroy` never unregisters it. When the activity is recreated, the old instance's listener stays attached to the singleton alongside the new one. Each incoming system message then runs the storage code twice, so the DAO ends up holding duplicate rows. That also leaks the dead activity. The fix is to keep the listener in a field and remove it in `onDestroy`, next to the EventBus unregister. I could instead dedupe on insert in the DAO, but that would only hide the leaked listener. While I'm in the handler, `myGson.fromJson` can return null for a missing or empty tagUser, and the code would then throw on `dingUser.getUserid()`. Skipping that message with `continue` is cheap.

The test registers a user, builds `MainActivity`, calls `recreate()`, then triggers a VIP notice through `Paid.setVip` and idles. It checks that `DingDataDaoUtis` returns exactly one `Constant.D_SYS` entry for that user.